When agent voice playback ends, is stopped, or the stream is torn down, the audio player object gets dropped without its resources being freed. Long voice sessions can pile up unreleased players, and a failed player setup fails silently. Playback cleanup should free each player and record setup failures.

Today, both teardown paths (around line 99, and the stop method near line 349) call player.stop() and then null the field, but they never call release(). In the playback listener, when playbackState == 4 (ended), the code only sets player = null and posts a Runnable that builds the next player for queued audio. So the finished player is neither stopped nor released. Each queued segment leaves an orphaned player holding native decoder and audio resources. The catch around ensurePlayer's setup is empty, so any exception vanishes.

I'll add release() after stop() in both teardown spots. In the ended branch I'll call stopPlayer() rather than copying stop, release and null inline. That is probably the method near line 349, so all cleanup goes through one path. It should be fine to call stop() on an already ended player, and the post to the main thread still runs after the ending player's callback returns, which the comment requires. I'll log the exception with Logger.log in the catch. A test should check that each completed or stopped player is released exactly once, and that queued audio still starts a fresh player.